The onNext callback in the account detail list screen names its parameter bankCarListBeanBaseResponse, which looks copied from a bank-card list and misleads readers of account-list code. Give it a neutral, accurate name with no change in behaviour, so the loading logic reads clearly.

Right now onNext receives a BaseResponse<AccountListDataBean> but calls it bankCarListBeanBaseResponse. The name points at bank-card data, has a probable typo ("Car"), and is long enough to make the one-line ternary hard to read. The body reads getData().getRows() only when isOk() is true, otherwise uses null, and then hands the whole response plus the rows to refreshLoadeState with isRefresh and Page.PageSize10. I plan to rename the parameter to response. I'm keeping the comment, the isOk() guard, the null fallback and the refreshLoadeState arguments exactly as they are.

The name is local to this anonymous observer, so no other code is affected. I don't plan to rename refreshLoadeState or touch other callbacks here, to keep the change narrow. A test only needs to confirm behaviour is unchanged. When the response is not ok, rows should be null and getData() should never be called. When it is ok, the rows from getData() should reach refreshLoadeState.